The reading screen's text size is stored and passed around as a different numeric type than the one the text view uses, so every use needs a conversion. The saved menu state and the live page-update event should carry the size in that same type, so the screen shows exactly the chosen size in both places.

Right now this activity reads the size in two places. On start it reads it from the last saved MenuStateModel. On each page-update event it reads it from ExtractWordPageEvent. Both times it casts the getter's result to float before calling setTextSize on extractWordTxt. The cast alone does not show that the getters do not return float, since Java also allows a redundant cast from float to float. Any rounding that the other type forces probably happens before the value gets here. Rather than keep casting at each call site, I want getTextSize on both the model and the event to return float. The activity can then pass the value straight through.

That means the field and accessors in MenuStateModel and ExtractWordPageEvent change, along with whatever code builds the event or saves the state. Those producers still need a look. The saved-state column type also changes, so I need to check how LitePal treats existing rows. A test should check that a fractional size saved or sent in an event reaches the text view unchanged, both on start and after an event.